The payment interactors in the buy_responds_state feature refer to their result helpers as QuaneBexStateResultMapper and QuaneBexStateResultType. Those names say nothing about what the classes do or which screen they serve. The same unclear naming runs through related presenters and activities, such as QuaneBex, CalteVik and BelsaRia. Readers cannot connect these classes to the buy-responds, executor-list-filter and respond-list features without opening them. The classes should carry names that match their feature packages, and behaviour should not change, so the code is easier to navigate and review.

TaskPaymentInteractor builds two Rx chains. One calls userApi.payForOrder with a "Bearer %s" token for an OrderAccount. The other calls paymentApi.repository.payOrder with the raw access token. Each chain maps success through a mapper, turns errors into results with onErrorReturn, and starts with a value from a callable. Those helpers are static members on QuaneBexStateResultMapper (orderResultMapper, orderResultErrorMapper, paymentIdMapper, paymentIdErrorMapper) and QuaneBexStateResultType (orderResultType, paymentIdType). They live in the buy_responds_state package. Why they carry the QuaneBex prefix is unclear. The prefix matches nothing in the package name, and that is the whole problem.

I am renaming the classes to BuyRespondsStateResultMapper and BuyRespondsStateResultType so they match their package. I am not adding aliases or wrappers, because a clean rename keeps one name per concept. In this file that means only the two imports and the six references in the two chains change. Member names, casts, chain order and token formatting stay exactly as they are.

The rename touches more than this file. TaskOwnerInteractor uses orderMapper, orderErrorMapper and orderType from the same helpers. The DI definitions construct QuaneBexPresenter, QuaneBexStatePresenter and CalteVikPresenter, and PresenterFactory looks up QuaneBexStatePresenter and CalteVikPresenter. The CalteVik main and region fragments and presenters and the BelsaRia respond-list activity and presenter need the same treatment. The fallback comment in ServiceDefinitions that names the catch-all presenter should be updated to match.

Anything that looks classes up by name still needs a look, such as manifest entries, layouts or reflection. If a build step rewrites class names, its keep rules may also need updating.

A test should pin down the emission sequence of both payment chains: the initial start value, the mapped success value, and the mapped error value. That shows the renamed references still resolve to the same helpers and behave as before.